The award event payload code depends on in-house helpers for basic collection and string work. It uses `app.collections.MapDefaults` for the empty map, `app.util.MapSizing` for map capacity and `app.strings.StringUtils` for concatenation. These duplicate what the Kotlin standard library and Java already provide. Other newsfeed code is moving to the Kotlin collection helpers. This class should do the same, so the project has one way to do these things. Its behaviour must stay the same: name building, custom-field extraction, and the empty-map fallback.

The payload builder currently does three small things through in-house helpers. It builds a display name by joining the first name with `StringUtils.concat(" ", lastName)`, but only when the last name is non-null and non-empty. It sizes the `LinkedHashMap` for award custom fields with `MapSizing.mapCapacity(size)`. When an entry's value is not a map, it falls back to `MapDefaults.EMPTY_MAP`. None of these needs a project-specific helper. `JsonMaps` and `RecognitionEventTypes` are already being moved to `kotlin.collections.MapsKt`, `MapBuilder` and `CollectionsKt`, so keeping the old imports here would leave two parallel sets of helpers in use.

I'll swap in `MapsKt.mapCapacity` and `MapsKt.emptyMap()`, and use plain `" ".concat(string)` for the name. Plain `concat` is the closest match, because the guard already rules out null and empty before the call. I don't want a general-purpose joiner, since the existing condition already decides whether a space appears. I'll drop the now-unused `StringUtils` and `MapSizing` imports and replace the `MapDefaults` import with `MapsKt`.

Edge cases to keep in mind: a missing or empty last name must still give just the first name, with no trailing space. A custom-field value that is not a map must still produce a null `stringValue` entry. The empty map is only read through `get`, so its read-only nature doesn't matter here. A test should pin down the full-name output with and without a last name. It should also pin down the custom-field map for a mix of proper struct values and non-map values, checking that keys are kept and non-map values map to null. Whether any other code still uses the old helpers needs a separate look.